The new payment tests (Alipay and WeChat pay) need to check which statistics events the SDK stored locally, such as pay_subs or pay_purchase. The helper that reads the stored statistics database only works inside its own package, so tests in the pay package cannot use it.

StatsTestSupport reads the locally stored statistics events. It opens dn_statistics.db read-only through RuntimeEnvironment's application and returns each row as a JSONObject. storedNames maps those events to their event_name. Today the class and both methods are package-private, so only tests under com.brilavan.tj can call them. The new AlipayPayTest and WeChatPayTest in com.brilavan.pay import com.brilavan.tj.StatsTestSupport. They call storedEvents() and check the last event's name and fields, for example that pay_subs has payment_status "1".

The simplest fix is to make the class public, along with storedEvents and storedNames. Copying the database-reading code into the pay tests would duplicate logic. Moving the helper to a shared package would mean touching the existing stats tests. The helper's behaviour stays the same, so the existing tests keep working. The pay tests themselves show whether the access works.